VersionCheckPresenter wires its RxJava calls through names like a_2, b_2, e.a.h.b_2.b() and single-letter methods (.a, .b). From the code alone it is unclear which scheduler or which operator each one is. That makes the version-check flow hard to read, review or maintain. I want this presenter to use the standard, readable RxJava 2 and RxAndroid names, matching the other presenters and SplashActivity, while keeping its behaviour exactly the same.

Today the presenter holds its subscriptions in a field of type a_2, creates it in subscribe(), and in unSubscribe() calls dispose() when compositeDisposable.a() is true. doVersionCheck chains .b(e.a.h.b_2.b()), .a(b_2.a()) and .a(bean -> ...) on serviceManager.versionCheck(map). It then sends a successful bean's data to onVersionCheckSuccess and handles other cases in the else branch. The same pattern appears in the sibling presenters, which map these names to RxJava 2 types. a_2 is CompositeDisposable and its a() is isDisposed(). e.a.h.b_2.b() is Schedulers.io() and b_2.a() is AndroidSchedulers.mainThread(). The operator calls are subscribeOn, observeOn and subscribe. I apply that same mapping here, so the threading and callbacks stay unchanged.

I swap names rather than rework the flow. The goal is readability and consistency with the other files, not a change in behaviour. I keep Schedulers.io() fully qualified inline, as the other files do, and import only AndroidSchedulers and CompositeDisposable. The lambda subscriber needs no Consumer import. The unSubscribe guard only calls dispose() when isDisposed() is already true. That reads oddly and deserves its own look later, but it is outside this rename. The io.reactivex and RxAndroid dependencies probably need checking in the build, so these imports resolve. A test should check three things: the request subscribes on the io scheduler, results reach the view on the main thread, and a successful bean goes to onVersionCheckSuccess with its data.